Saving a Meterlink log can crash or misbehave. When the filename dialog is confirmed or dismissed, hiding the soft keyboard fails if the activity has no focused view at that moment. Separately, an instrument can be queued for saving when no working directory has been chosen yet, so the save has no destination. Logging from a freshly installed app, or from a screen with nothing focused, should just work. The keyboard should close without depending on focus, and a missing working directory should fall back to a sensible default.

Right now both the save button's onClick and the dialog's onDismiss listener hide the keyboard through mContext.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the activity window has focus. That can easily happen while a dialog is up or being torn down, and then the call throws a NullPointerException. The view the keyboard actually belongs to is mFilenameInput, the filename field in the dialog. I'll take the window token from that view instead. It's the token that matters for hiding the IME, and it is always non-null as a reference. If the dialog's window is already gone, the token may be null, and hideSoftInputFromWindow should then simply do nothing instead of crashing. I'd still like to confirm that on the target API levels.

The second problem is in addInstrument. An instrument gets queued and later written out, but if WorkingDirectoryButton.getWorkingDirectory(context) is null, nothing has told the saver where to go. I'll check for that at queue time and store NativeDatabaseLogger.DATABASE_PATH as the working directory. Storing the path, rather than just using it for this one save, means the rest of the UI (the working-directory button and later saves) sees the same value. The check sits inside the existing non-null guard on instrument and context, so it only runs for real additions. It runs before the mCurrentInstrument duplicate check, which is harmless because it is idempotent. I need to check that DATABASE_PATH is accessible here and is a directory path the exporter accepts.

A test should show that confirming or dismissing the dialog with no focused view does not throw. It should also show that after addInstrument with no prior directory, getWorkingDirectory returns DATABASE_PATH, while an already-set directory is left untouched.